Across the app, every findViewById result is cast explicitly to the widget type, for example (ListView). These casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without them while behaving exactly as they do now.

In this fragment, mListView is obtained twice. The first time is in the view-creation path, from view.findViewById(R.id.contactslist). The second is in onPostExecute, where getView().findViewById is used if getView() is not null and mListView is still null. Both lookups cast the result to ListView. The support library and compile SDK in use probably declare findViewById generically, so the target type is inferred from the assignment and the cast does nothing. I am dropping the cast rather than suppressing the lint warning, because removing it keeps the code uniform with the other files I am touching in the same sweep.

The behaviour does not change. The inferred type is ListView because mListView is declared that way. A wrong layout ID would still fail at runtime with a ClassCastException. I still need to check that the compile SDK really offers the generic signature, otherwise none of these files will compile. Calls passed straight to a method, such as setSupportActionBar elsewhere, rely on inference from the parameter type. For tests, a build plus a smoke check that the contact list still fills and refills is enough.